Programs such as V5FUTRIM still inject the key and MDV services by their old generated class names, `KeyModule` and `MdvModule`. The generated XX modules now use the `ua3` naming. These programs should be wired to the renamed classes so they compile and resolve injection consistently with the rest.

V5FUTRIM imports `KeyModule` and `MdvModule` from `com.telbetix.erp.module.XX.gen` and injects them into `£Key` and `£Mdv`. Its other generated dependencies already follow the `ua3` pattern: `ua3Bua3`, `ua3G08`, `ua3G30` and `ua3MUB`. The XX key and MDV modules are probably being renamed to `ua3KEY` and `ua3MDV` across the project, so the old names would no longer resolve. I change only the two imports and the two field types. The field names and visibility stay as they are, with `£Key` private and `£Mdv` protected, so nothing in the body or in subclasses that reference `£Mdv` needs editing. I won't add aliases or keep the old classes around, because the other programs are moving to the new names directly.

Every other program that injects these modules needs the same edit: TSTCIRT, V5FA02A, V5PR01P and the others. Some of them also import other XX classes like `CrnModule`, `GpeModule` and `HexModule`. Those are left alone, since only key and MDV are renamed. The check is mainly that the project compiles and that the injector binds `ua3KEY` and `ua3MDV` the way it bound the old types. A test should confirm that V5FUTRIM is constructed with both fields non-null.